Each time the banner load task runs, it makes a new AdFit banner view and drops the old one without cleaning it up. Old views may stay attached to their parent and keep their resources, which leaks memory. Reloading should release the previous banner first.

Right now LoadTask.run() calls AdFitAdBannerLoader.setAdView with a fresh BannerAdView, then configures it. The comment there says it plainly: the previous view is overwritten without being destroyed. So on every reload the old BannerAdView is probably still in a parent layout if it was ever added. Its own ad machinery is never told to stop. That is a leak, and possibly a stale banner still on screen.

The fix is to fetch the current view through AdFitAdBannerLoader.getAdView(loader) before replacing it. If one exists, I remove it from its parent when that parent is a ViewGroup, then call destroy(). Detaching comes first so a destroyed view is never left in the hierarchy. The null check covers the first run, and the instanceof check covers a view that was never attached. I still need to look at whether removeView runs on the UI thread when this task executes. A test should show that a second run destroys the first view and detaches it, and that the first run is unaffected.